The instrumented tests sign in and seed local data as "alice" and "bob". Those short IDs no longer match the accounts the test server holds, probably because of an ID rule. The suite needs to use the server's current account names everywhere so the login, payment and contact flows pass again.

In this class, the login test selects the Zapp ID option, types "alice" into txt_zapp_id with the password "secret123", taps the login button, and then reads DBOthers, probably to check what the app stored for the user. The invite-friend test writes "alice" as the UserID record before it opens ContactChatAcitivity. Both depend on that ID being a real server account. The accounts now appear to be "alicetan" and "boblim", so every hard-coded short name has to change to match. Otherwise the login fails, or the stored ID points at nobody.

I could pull the names into a shared constant. But every test class repeats the literals inline, so I'll swap the strings in place and keep the change small and the same across files. The password "secret123" stays as it is. The same rename has to reach the other suites: UPayBalance, SettingNew, NewFriends, the CNY ang-pao transfer test, SettingChangeNumber and InboxPromotion. I also need to check any other test still using the old names. Afterwards, the login test should confirm that signing in with "alicetan" succeeds and that the stored record reflects that ID.